Gson DTOs in several modules import SerializedName under the unclear alias b_2 and annotate every field with it. This makes the JSON mapping hard to read and inconsistent with normal Gson usage. Each of these files should use the plain SerializedName annotation. The JSON keys and the serialization behaviour must stay exactly the same.

In VideoPage and its nested PageHeader and CommercialPage, each constructor property is annotated with b_2, an alias for com.google.gson.annotations.SerializedName. The wire keys are "header", "commercial", "mainTitle", "mainUrl", "videoFeedTitle", "url", "label", "adUnit", "adAccountId" and "adCmsId". Because the alias resolves to the same annotation class, behaviour is fine, but anyone reading the code has to chase the import to learn what b_2 means. I am dropping the alias from the import and spelling out SerializedName at every use. I keep each key string, property name, type and default untouched, including the nullable videoFeedTitle and label.

The same alias appears in other DTOs: the device activation classes, the watch DTOs and the PostAgrupadorMateria family. I make the same mechanical swap in those. Where they use the @field: use-site target, I keep that target as it is. This is purely a rename, so the compiler will catch any use I miss. A useful test is a Gson round-trip on VideoPage that checks the keys still map, with the optional fields absent and present.